The JSON helpers in AppHelpers have names that suggest the strict, throwing behaviour of org.json's get-style accessors. Callers such as the attribute parsing, however, treat every result as possibly null. The names should say plainly that a missing or mistyped key yields null and that parsing yields an object or nothing. Readers would then stop guessing whether these calls can throw.

Today parseAttribute reads "mode" with AppHelpers.getString and "val" with getValue. parseAttributes parses the text with parseJson, reads "edition" with getInt, and passes getJson("attrs") into toMap. Each result is null-checked, or fed to something that accepts null: no mode means no attribute, no edition rejects the whole text, and a missing attrs object gives an empty map. The code therefore relies on lenient, null-returning lookups, but the get prefix reads like JSONObject.getString, which throws. I want names that match the opt convention of org.json: optString, optValue, optInt, optJSONObject, plus parseJsonObject to make clear that the parse returns an object. I'm renaming rather than changing semantics because the call sites already handle null correctly. Only the names mislead.

This is a rename across AppHelpers, so every caller has to move with it. One is the file-mapping helper used in TaskDispatcher, which I'm also renaming to mapUriToBuffer so its name says what it returns. The other callers still need a sweep. Tests should pin down that parsing behaviour is unchanged. Unknown mode codes map to OTHER, a missing edition returns null, a missing attrs object still yields an empty map, and attribute order follows the attrs object.